With the staging area enabled and the client machine different from the server, the MS SQL CDC wizard builds its ODBC and JDBC test connection strings with the agent workspace in the BindURL. That is only right when staging runs on the client machine. When staging runs somewhere else, the test targets the wrong workspace and does not exercise the staging setup the user just configured. The connection test should bind to the workspace that actually serves the staging data source.

In the staging-enabled branch, when the client and server machine names differ, both connectODBCInfo and connectJDBCInfo point at clientMachine's IP and port with agentWSName as the workspace and saDSName as DefTdpName. The comment above this block already says the data source is the staging datasource when staging is on. The workspace, however, is hard-wired to the agent's. If the staging machine is the client, that pairing probably holds. If staging lives on another host, the client reaches it through the staging binding, so the URL should name saBindingName instead.

The fix is to make the workspace depend on whether stagingMachine's name matches clientMachine's name, compared case-insensitively like the existing client/server check. If they match, keep agentWSName. Otherwise use saBindingName. I am leaving the branch where client equals server alone, and the non-staging branch too, since the problem only appears when the test is routed through a separate client. I am also not reworking the whole host/port selection, because the client still hosts the bind in every case. Only the path segment is wrong.

The same pattern exists in the other CDC wizards (DB400, VSAM, Adabas and others) and needs the same change. The DISAM wizard differs slightly: it also keeps the agent workspace when staging sits on the server, and uses saWSName. I still need to check that stagingMachine and saBindingName are set by the time this string is built. A test should cover three setups: staging on the client, which must keep agentWSName; staging on a third machine, which must yield saBindingName; and client equal to server, which must be unchanged. It should check the ODBC and JDBC strings alike.